The short-video report button has no placeholder image, so it shows up blank or broken wherever the real artwork is missing. It needs a labelled "Report" placeholder in the warning red tone, sized wider than tall to match the button's shape.

The Placeholders class keeps a string table of entries shaped like "type/name|Label|RRGGBB". Back, close, share and search icons across drawable and mipmap resources each map to a label and a colour. The short-video report icon, drawable/ic_short_video_report, has no entry, so it gets no placeholder. The fix is one more entry, labelled Report in B71C1C, a red close to the C62828 used for Close. I place it at the end of the back-button line, since the table's position doesn't seem to carry meaning.

This entry also has a fourth field, 48x24, which no nearby entry uses, because the report button is wider than tall. The code that parses these strings still needs a look. I have to confirm it reads an optional size field and doesn't reject or mis-split a four-part entry. If it doesn't handle that, the parser has to change too. A test should check that this resource resolves to a 48 by 24 Report placeholder and that the three-field entries keep their default size.